The XML parsing and serialization code in XMLPars leaves file streams open. This happens both when it succeeds and when it fails with an exception. Repeated loads and saves can leak file handles and keep files locked. Every stream these methods open should be released on every path, without changing how errors are reported.

In the parsing method, `data` and `data_sub` are opened, and a catch block logs "It failed in the Pershing." and rethrows a JposException with JPOS_E_FAILURE. Nothing in that method closes either stream, so they stay open until garbage collection. The serialize method has the same gap with `fileoutputstream`. Its catch logs and throws "It failed in serialize of XML." but never closes the stream. On Windows-style file locking, and under repeated calls, this holds handles open.

I am adding a finally block to each try. For the two parsing streams I null-check each one, because the failure may happen before it is assigned. Each close gets its own try/catch so that one failing close neither skips the other nor hides the original JposException; close failures are only logged. The serialize close has no null check, so I still need to confirm that `fileoutputstream` is always assigned before its try. If it is not, the catch around the close only logs the resulting exception, so nothing breaks. I am not switching to try-with-resources, so the existing variable scoping stays as it is. A test should check that both streams are closed after a success and after a forced failure, and that the original exception still propagates.